Analytics events throughout the app are reported by wrapping a whole builder chain inside a disposeIfNeeded(...) call. In the purchase code and many other screens this puts the dispatch at the front and the event's fields deep inside parentheses, so the reporting sites are hard to scan and inconsistent with fluent builder style. I want every reporting site to read as a single chain that builds the event and ends by dispatching it. The same events, with the same fields, must still be sent at the same moments.

Right now each reporting site in PurchaseHelper calls disposeIfNeeded with a freshly built event as its argument. These are UserInfoGetEvent with "pur_ad_remove", and UserInfoClickEvent with "pay", "google_restore" and "cms_restore". Other classes do the same with ScrShowEvent, AchBtnClick, AchDlgShowEvent, ScrRotate, BtnClick and similar. Nothing is wrong with what gets sent. The problem is readability: the dispatch comes before the data, and the wrapping adds extra lines of indentation and closing parentheses.

I'll move every site to the receiver form, calling disposeIfNeeded() on the built event. Adding a second helper would leave two styles in the codebase, so I'm not doing that. This only works if disposeIfNeeded can be called on the event type, and if each setter returns that event type so the trailing call resolves. The helper's declaration probably needs to change to match, and I still need to check that. Because the call now goes at the end of the chain, a chain starting with a constructor compiles fine without extra parentheses. Where I keep the wrapping parentheses, they are harmless.

Ordering has to stay exactly as it is. In onSuccess the click event still goes out before PrefsStore.putBoolean and buyCallBack. In the restore loop the event is still sent before the break, so it fires once per check. In the CMS branch it fires only after sRemoveAdStatusByCms is set. The other files that use the wrapped form all need the same conversion. A test should check that each path emits exactly one event with the same type and content strings as before.